The Discover screen's second tab comes up empty. The tab pager's adapter builds a fragment only for position 0 (the genres list), so position 1 gets nothing to show. The second tab should show the discover content. The screen also logs through unclear calls like `d.a.a_2.a(...)` and `bar.a(...)`. Those should become the plain Timber debug calls and the normal action bar title setter, so the code is readable and matches the other tab screens.

In `DiscoverTabsFragment`, the pager adapter's `getItem` switches on position. It creates `GenresFragment.newInstance()` for case 0 and has no other case, so for position 1 it returns null. The pager therefore has nothing to put in the second tab. The fix is to add a case 1 that returns a new `DiscoverFragment`, and to update the doc comment so it names both positions. `DiscoverFragment` is created with its constructor because nothing suggests it has a `newInstance` factory. I'll leave the `fragment = null` default in place for any other position. It's worth checking that the adapter's page count and tab titles agree with two pages, but I'm not touching that here. The comment on `getItem` says it only runs when the child fragment manager holds no fragment for that position, so a tab that was already restored is reused and not rebuilt.

The other cleanup in this file mirrors what sibling fragments like `HomeTabsFragment`, `GenresFragment` and `DiscoverFragment` are getting. The lifecycle logs in `onStart`, `onResume`, `onPause` and `onDetach` switch to `timber.log.Timber.d` with the same messages, and the action bar title is set through `setTitle(R.string.discover)`. The call stays inside the existing null check on the bar. A test should check that the adapter returns a `GenresFragment` at position 0 and a non-null `DiscoverFragment` at position 1.